The rotating QR view on the wallet detail screen can be handed a different secure ticket while the time window is still the same, for example when the view is reused. When that happens it should show the new ticket's code at once. It must not keep the previous ticket's code until the window rolls over, because a stale code belongs to the wrong ticket and will not scan.

The existing detail test attaches the QR view for the jazz event's secure ticket, advances the main looper by 30 seconds, and checks the text against `secureTicketCode()`. It then switches the view to the scanned ticket and expects that ticket's fixed code. Nothing covers switching between two rotating tickets inside one window. That is probably where the view goes wrong: it likely regenerates the code only when the window changes, so a new ticket set mid-window keeps the old code. The view itself still needs a look to confirm this. The fix I want is that `setTicket` always recomputes the code for the incoming ticket. Adding an extra tick or a forced window change would not do, because the code would still be wrong until that tick runs.

For the test, `secureTicketCode` currently hardcodes the ticket id 100202 and barcode "104380000100202". I'll give it `id` and `barcode` parameters that default to those values, so the existing assertions stay as they are. The new check uses `secureTicket.copy(id = 100209, barcode = "104380000100209")` and then calls plain `idle()`, not `idleFor`, so the clock does not move and we stay in the same window. It then asserts that the view shows the new ticket's code. The switch to the scanned ticket follows afterwards, unchanged.